When a content item's target file is still the "/null" placeholder and it has a parent id whose media no longer exists in the content manager, re-resolving the target crashes with a NullPointerException. The parent should simply be treated as not yet downloaded, so the item stays unresolved instead of failing.

Right now, when `targetFile` is the "/null" placeholder, the code checks that `parentId` isn't empty. It then calls `AllContentManager.getInstance().findMediaById(this.parentId).getStatus()` in the same expression. If `findMediaById` returns null, the `getStatus()` call throws. That probably happens when the parent was removed or never registered. The intent is only to resolve the file once the parent is DOWNLOADED, so a missing parent should mean "not ready", not an exception.

I'll look up the parent once into a local `Media` variable. It stays null when `parentId` is empty, which keeps the existing short-circuit. The condition then requires the parent to be non-null and DOWNLOADED before calling `featuresConfiguration.storage.createFile(this)`. Catching the exception would hide other errors, so an explicit null check is cleaner. A test should cover three cases: an unknown parent id leaves `targetFile` as "/null" without throwing, an empty parent id does the same, and a downloaded parent triggers creation.